The translate screen's setup code refers to its layout, every view it binds, and the progress dialog's theme by bare numbers instead of by resource name. A reader cannot tell which view each lookup expects. Any rebuild that renumbers resources would make the screen look up the wrong views or fail with a "missing required view" error. The local that tracks which view is missing also has a meaningless name. Please have the screen refer to its resources by name, with no change in behaviour: the same views are required, kept and reported when missing.

Today `onCreate` in `TranslatetextActivity` inflates its layout with a literal integer. It then walks a deep chain of `ViewBinder.findChildViewById` calls, each also given a literal. Before each lookup the local `i2` is set to the id about to be checked. So if a lookup returns null, the `NullPointerException` at the end names that view through `getResources().getResourceName(i2)`. Some views are kept and passed to `TranslateBinding`: the icon, the six action and toggle `LinearLayout`s, the input `EditText`, the language `Button`, the `ProgressBar` and the output `TextView`. Others are only checked for presence: the banner, the toolbar, the two cards, the scroll view and the title. The speech-loading `ProgressDialog` also gets its theme as a raw number.

The problem is that these numbers are not stable. Resource ids are assigned by the build, so adding or removing any resource can shift them. The code would then silently point at different views, or at nothing. It also cannot be read: you have to resolve each number by hand to know what the screen needs. The fix is to use the generated `R` constants, `R.layout.activity_translate` and the `R.id` names, plus `R.style.AlertDialogTheme` for the dialog. That means importing `textcopy.jdklls.cptxtapp.R`.

I'll keep the nested-if structure as it is rather than reshaping it. The sibling activities use a labelled `bind:` block with `break`s, and converting to that would be tempting. Here, though, the point is naming, and a structural rewrite would mix a behaviour risk into a mechanical change. The lookup order, which views are kept versus only checked, and the constructor argument order for `TranslateBinding` all stay exactly the same. I'll rename `i2` to `missingId`, matching `MainActivity` and `TextCopyActivity`. I'll also rewrite the comment that mentions it so it doesn't refer to a name that no longer exists.

The main thing to get right is the mapping from each literal to its name. Each number must become the constant that actually resolves to the same resource in the current build. For example, `R.id.banner_view` is used for the same value across these activities, and the dialog theme must be the same style as before. I'll check each against the generated `R` rather than guess from the view type. Also, `R` fields may not be compile-time constants in some build setups. That doesn't matter here, because they are only passed as arguments and never used in `switch` cases. The error path is unchanged: `missingId` is still set before each lookup, so the thrown message names the first missing view.

Other places follow the same pattern and should move together. `MainActivity` and `TextCopyActivity` have similar binding code. The Kotlin click listener calls `findViewById` with a raw id for the dismiss button. `ActionClickListener` passes a raw string id to the share chooser title. All of these should use `R` names too, so no bare resource numbers remain in the app code. A project-wide search for these large integer literals will probably turn up a few more that still need a look.

For tests, I'd pin down that the translate screen still inflates and fills every binding field with the expected view types. I'd also check that a layout missing one required view throws `NullPointerException` with that view's resource name, including a presence-only view such as the title or banner. Finally, I'd check that the speech progress dialog is built with `AlertDialogTheme`. A build-level check that the renamed ids exist somewhere in the app's resources comes for free, because a wrong name won't compile.